The voicer tab shows only the plain list of stored voicers. Today's recommended voicers are fetched but never displayed. Users should see them above the list's rows. Tapping a row must still open the right voicer, and the voice-call tests must keep reaching real rows.

The fragment already fetches today's recommendations. When HAND_TODAY_RECOMMEND arrives, it only calls changeFilterInitListData, so the data never reaches the screen. I plan to give the recommendations their own horizontal strip and attach it as a non-selectable header of voicer_normal_list. I prefer that to a separate view stacked above the list, because a header scrolls and refreshes together with the rows. The strip gets its adapter, wired to the same listener, when the recommend message arrives.

A header moves every row's position up by one. The onItemClick handler has to subtract getHeaderViewsCount before it calls clickHead. Tests that index children change as well. In VoiceCallTest, child 0 is now the strip, so the test waits for more than one child and clicks the call button on child 1. VoicerTabTest should check that child 0 holds the recommended names. It should also check that after the tariff filter the list has exactly two children, with Lily in the row.